This helper calls the database and its own base-class methods through unclear single-letter names (`b`, `g`, `d`). That makes the SQL script runner and the open logic hard to read and check. They should use greenDAO's named API, in line with the migrations and repositories.

The helper walks a SQL script line by line and runs each non-empty line with `db.b(line)`. When `supressErrors` is set, it wraps that call in a try that swallows `SQLException` and continues. At the end it returns `g()` for a valid plain file, or `d(...)` with a package-derived string otherwise. Those names say nothing, and the greenDAO API spells them out: `execSQL` on `Database`, and `getWritableDb` and `getEncryptedWritableDb` on `DaoMaster.DatabaseHelper`. I'm swapping in the named calls and leaving the control flow, the error handling and the key string untouched. This is a rename, not a redesign.

The migrations move from type `a` to `Database` with `execSQL`. The category repository moves to `load`, `update`, `getDatabase` and `detachAll`, plus RxJava's `Single` and `Completable`. So this file has to compile against the same named API. Tests should pin down three things: every non-empty line is executed; with `supressErrors` a failing statement is skipped and later lines still run, while without it the exception propagates; and a valid plain file opens through the writable path.